The section-edge-by-id query's response adapter reads and writes its section edge fragment through an adapter object that is being retired. The fragment adapters are being consolidated, and this query should use the consolidated section edge adapter instead. The JSON read and written for the edge, and the `PinotSectionEdgeById` result the query returns, should stay as they are now.

Today `PinotSectionEdgeByIdQueryResponseAdapter` reads `__typename` and then calls `reader.rewind()`. It then hands the whole object to `PinotSectionEdgeFragmentResponseAdapter.PinotSectionEdgeFragmentAdapter` to build `pinotSectionEdgeFragment`. On write it emits `__typename` and lets that same adapter write the fragment fields inline, in the same JSON object. Elsewhere fragment adapters are being moved to consolidated objects, for example `EventSender` to `SendResponseAdapter.SendAdapter` and `SnapshotFragmentImpl` to `BasicImageAdapters`. This query must follow suit, or it will refer to a fragment adapter that is going away.

The fix is to point both `fromJson` and `toJson` at `EdgeResponseAdapter.EdgeAdapter` in the fragment package. I keep the rewind-then-read shape and the inline write, because the fragment's fields sit beside `__typename`, not in a nested object. I could wrap the fragment another way, but that would change the JSON layout. I still need to confirm that `EdgeAdapter` is an `Adapter` of the exact type the `pinotSectionEdgeFragment` field declares. If it is not, the constructor call will not compile.

A test should parse a sample edge response and check the typename and fragment fields. It should then write the value back and confirm the fields come out flat, alongside `__typename`.